The channel selection handler, which routes clicks from the channel picker, the live channel list, the home grid and the live player, is written against fragment calls whose purpose cannot be read from their names and against helper classes that the project is dropping. It no longer builds alongside the reworked Live TV screen, which now hosts the channel list itself. It should keep doing the same things through the standard AndroidX fragment API: play or hand off a channel, ask for the parental code, toggle favourites, and open movie and series details.

Today this callback branches on a kind value. For the session picker it calls onChannelSelected and then session.O(false, false). When a parental code is needed it takes a manager from session.i(), opens a BackStackRecord through FragmentHelper.beginTransaction, looks up an existing dialog with fm.B(tag), and either clears it with w1_2.j or shows a new PinDialog through dialog.R(fm, tag). The home branches build BackStackRecord objects directly and call i, c and e on them. Kind 1 casts its host to ChannelListFragment and reads categoryIndex and j(). None of these names say what they do, and several point at classes that are going away, so the file stops compiling once they are gone.

The Live TV section is being rebuilt around a single abstract LiveChannelFragment that owns the categories, the channel list and the player. So the kind 1 host becomes a LiveChannelFragment, and both that branch and the live player branch read the chosen category from selectedCategoryIndex instead of categoryIndex. After that the ChannelListFragment import, the FragmentHelper import and the odd billing-package import serve no purpose.

For each unclear call I map it to the public method it most probably stands for, judging by its arguments and context. O(false, false) on a dialog looks like the internal dismiss with neither state loss nor a call from onDismiss, which is what dismiss() does. i() on the session is used to show a child dialog, so getChildFragmentManager. l() on the home fragment, used to replace R.id.home_container, should be getParentFragmentManager. j() feeds ContentRepository.getInstance, so requireContext. On the transaction, i, c and e look like replace, addToBackStack and commit. e(false) probably means a commit that does not allow state loss, so plain commit and not commitAllowingStateLoss. I could keep a thin helper to hide beginTransaction, but writing fm.beginTransaction() directly is clearer and drops one dependency.

The reuse of the PIN dialog needs care. When a dialog with the tag already exists, the current call passes the transaction, the old fragment, a null back-stack name and false. I read that as remove, then addToBackStack(null), then commit, and I write it as one chain so that repeated clicks still clear the old dialog and do not stack a new one on top in the same pass. That branch still shows no new dialog, so a second click only clears the old one. I keep that as it is and do not change it here. The size checks on categories in the live player branch must keep guarding the get calls with the renamed index, or a stale index could throw.

Everything else stays as it is: the order of the idB and idA checks, requestUnlock with the same arguments, selectedChannel and playSelected, the favourite toggle skipped for locked live categories, and setDescendantFocusability(131072) after opening a detail screen. The live fragment has to expose categories, selectedCategoryIndex, preferences, selectedChannel, requestUnlock and playSelected publicly, and FavoriteCallback has to accept the new host type. Both still need a check against the new class.

A test should cover these cases. Selecting an unlocked channel in the picker outside mode 2 calls onChannelSelected and closes the picker. A locked channel opens the PIN dialog under the expected tag, and a second click while it is open leaves no duplicate. Opening a movie or series from home replaces home_container, and Back returns to the grid. Kind 1 with a LiveChannelFragment host no longer fails on the cast, and the favourite toggle reaches the repository with a valid context.